The native plugin code refers to the Capacitor call type by an unclear name, `com.getcapacitor.e0_2`, and resolves calls through an unclear method `k`. That makes the plugin's request handlers hard to read and hard to match against Capacitor's API. The plugin and all of its helper classes should use Capacitor's real `PluginCall` type and its normal resolve method, with no change in behaviour.

Today `PluginRequestFunction` stores its `call` as `com.getcapacitor.e0_2` and takes that type in both constructors. One constructor sets `kind` to 0 and the other sets it to 1, and the argument order differs between them. The same type runs through `DorravexNativePlugin` and every helper that carries a call along: `PluginKeyValueFunction`, `PluginInvoker`, `PluginBoolCallback`, `PluginDispatchFunction`, `f_2`, and the casts in `ConnectivityCleanupTask`. It also appears in the many `lambda$handleCallableResult$N` helpers. `resolve` calls `call.k(...)`, which is probably `PluginCall.resolve`. The cleanest fix is to retype everything to `com.getcapacitor.PluginCall`. Keeping the odd name behind an alias would leave the confusion in place.

In this file only the field and the two constructor signatures change. The `kind` values and the order of assignments stay the same. Because the type is shared, every site has to change together, or casts like `second as PluginCall` will fail to compile or fail at runtime. The files I haven't changed yet still need a look for leftover `e0_2` uses. A test should check that a request still resolves the page's call with its `{data}` payload.